When Android recreates the product list fragment, for example after a rotation or after the process is restored, the fragment comes back broken. It is rebuilt through the empty constructor, so the department/location values, the service id and the user are all gone. It also finds its list, search box and button by looking through the whole activity, so a restored fragment can pick up another fragment's views, or find nothing where its pane is missing. The product list should keep its data and its own controls across recreation. Users should not see crashes or dead controls after rotating.

Right now UrunListFragment keeps deploc, ServiceId and User only in fields set by the three-argument constructor. When the system recreates the fragment, it uses the empty constructor, and its comment says those fields stay null. In onActivityCreated the fragment finds listViewUrunler, inputSearchStock and btnUrunListele through getActivity().findViewById. That call returns the first view with each id anywhere in the activity. If a restored instance sits beside the new one the activity adds, both can bind to the same widgets. If the restored fragment's pane is absent, the lookups can return another fragment's views or null.

For the data, I'll have the constructor also put the three values into an arguments Bundle under "deploc", "serviceid" and "putuser". The framework hands the arguments back to a recreated instance, so onActivityCreated can read them back when getArguments() is non-null. A newInstance factory would be cleaner. But the existing constructor is what callers use, and keeping it means no call sites change. putParcelable requires Person to be Parcelable. The activity already passes a user through extras with getParcelable, so it probably is, but I should confirm that. putInt unboxes ServiceId, so a null ServiceId would throw; callers need to pass a real id.

For the views, I'll switch every lookup, including the later inputSearchStock assignment, to getView().findViewById. That scopes each lookup to the layout this fragment inflated in onCreateView. getView() is non-null here because onCreateView has already run. ProjectListFragment and CompanyListFragment have the same activity-wide lookups and need the same change. ActivityServiceProduct also needs a look: it carries on with a null User after starting login, and it reloads the operation list on every onCreate, which throws away edits made before recreation.

A test should recreate the product screen through its ActivityController. It should hold the first load back so that the recreated instance has to do the loading. Then it should check that the rows appear, that an amount edited through the quantity dialog survives a second recreate, and that the controls respond on the restored screen.